The comments in DescriptorSupplier point at cryptic names instead of real types. The class doc says the result is cast to "an i0", and the @Override tag on invoke names "n.y.b.a". Both should name the real types, so readers can see what the class returns and which interface it implements.

DescriptorSupplier extends Lambda<ParameterDescriptor> and implements Function0<ParameterDescriptor>. Its invoke switches on index and returns target cast to a single type. The class doc calls that type "i0", which is unclear to anyone reading it. The file already imports ReceiverParameterDescriptor, so I'll have the doc say both indices return target as a ReceiverParameterDescriptor. The trailing comment on invoke's @Override says "n.y.b.a", but the declared interface is kotlin.jvm.functions.Function0, so it should say that instead.

Only comments change here. The behavior stays the same: the cast still fails for any other target type. Other classes in the same group, such as PaintFactory, PermissionRequestAction and the RxJava Consumer/Action and lifecycle Observer classes, get the same kind of comment fix at the same time. No test can check a comment. An existing test of invoke for each index, if there is one, should simply keep passing.